The sail dates list on the cruise ship details screen stops paging early. totalRecords never takes the real count from the reply, so it stays at its default of 1. The loading flag also never resets after a page arrives. The list should keep loading pages until it reaches the reply's TotalCount.

In SailDatesFragment, a successful sail dates reply appends the data and refreshes the adapter. Nothing in that path updates totalRecords or clears isLoading. isLastPage compares totalRecords with the view model's offsetValue. With the default of 1, any offset of 100 or more counts as the last page, so a ship with many sail dates never gets past the first pages. isLoading also probably stays true, which blocks the scroll listener from asking for more.

The ShipSailDates state only carries the list today. I am giving it a totalCount parsed from the reply's TotalCount, falling back to 0 when it is absent or not numeric. The view model passes it in, and the fragment stores it in totalRecords and sets isLoading to false beside the existing adapter update. This matches how ShipsFragment uses state.totalCount. I am passing the count through the state rather than reading it in the fragment. The comment in isLastPage needs rewording.

A test should pin several cases. A reply whose TotalCount is larger than the offset should allow the next load. isLoading should be false after each page. A missing TotalCount should give 0, which makes the current page the last one.